InfoViewHolder still looks up its title and description views through app.home.ResourceIds. Every other part of the app, including the new tests and activities, uses the app's generated R class. This holder should resolve infoTv and descTv the same way, so one resource table drives every view lookup.

Right now bindInfo finds the title TextView with ResourceIds.id.infoTv. It sets the text and a left compound drawable built from iconId. Then it looks up ResourceIds.id.descTv and, if that view exists, hides it when the description is empty. The other code I'm working with, such as RewardPopupActivity, UserCenterFragment and the Robolectric tests, all reference sunlight.carnation.answer.R. A second id table is one more place where ids can drift from the layouts, so I'll point this holder at R.id.infoTv and R.id.descTv. The import changes to match.

The null check on descView stays, since some item layouts probably lack a description view. I still need to check whether anything else imports ResourceIds before deciding to drop it. A small test should inflate an item layout and call bindInfo. It should check that the title text is set and that an empty description hides descTv.